The remote-control touch handler reports tap and swipe directions to `updateCurrentEvent` as bare numbers (10, 15, 20, 25, 30). Readers have to rely on comments to know which number means OK, left, right, up or down. The code should name these actions, with the events sent left exactly as they are.

Right now the handler computes the drag distance. If the squared distance is within `move_width` squared, it treats the gesture as a tap and calls `updateCurrentEvent(10)`. Otherwise it compares the horizontal and vertical deltas. When the horizontal delta is at least as large, it sends 20 if `newx >= oldx` and 15 otherwise. When the vertical delta is larger, it sends 30 if `newy <= oldy` and 25 otherwise. Only the comments explain these numbers, and comments drift. I'll pass `MouseEvent.ACTION_OK`, `ACTION_LEFT`, `ACTION_RIGHT`, `ACTION_UP` and `ACTION_DOWN` instead. I won't add local constants in this activity, because the receiving side probably interprets the same codes, and one shared definition keeps both sides in step.

Before switching, I need to check that those `MouseEvent` constants already exist with exactly the values 10, 15, 20, 25 and 30, and that this file resolves the intended `MouseEvent` class through its imports. If either is off, the events sent would silently change. The branch logic stays as it is, including ties: equal deltas still go horizontal, and a zero move still counts as right or up. A test should feed a tap, the four swipe directions and an equal-delta drag, then assert that the same codes reach `updateCurrentEvent` as before.